The AEPS bank list screen loads its data using a remote-config value that is read before the newly fetched config is activated, so it gets the previous or default value instead of the fresh one. When the bank list request fails, the user sees nothing, and the loading dialog can stay on screen after a response. The list should load with the current config, and failures should be clear to the user.

Right now, when `fetch` succeeds, the code reads `ConstantVariable.GUPT_CHAVI` into `gupt_chavi` and calls `getData()` before it calls `firebaseRemoteConfig.activate()`. The existing comment says this itself: it returns the previously active value or the XML default. On first run, or after the value changes, the request goes out with a stale value. I'll chain the read and the `getData()` call onto the completion listener of `activate()`, tied to the activity. I considered only moving the read below a plain `activate()` call, but that doesn't work because activation is asynchronous. The read would still race it. I run the callback whether or not activation succeeds, because `activate()` can report false when nothing new was applied. The value is still valid then, and the list should still load.

In the response handler, `viewDialog` is hidden only inside the app-update branch, so other outcomes can probably leave the dialog spinning. I'll hide it after that branch whenever `isShowing()` is true. In the failure callback I'll also show an alert through `AppConstant.showAlert` saying the bank list couldn't load. A test should confirm three things: `getData()` runs only after activation and uses the fetched value, the dialog is dismissed on every response path, and the alert appears on failure.